On the find-new-friends screen, a page of online people is parsed in the background and the cards are added straight into the list that backs the card adapter. That list is shared with the UI thread, so cards can appear or change under the adapter without it being told. Parsed cards should only join the visible list on the main thread.

Right now parseFriends.doInBackground builds each UserNoRealmModel from the JSON and calls activity.users.add on the worker thread. The adapter reads that same list on the UI thread, so the adapter's data changes outside the main thread and before notifyDataSetChanged runs. The success flag is also computed off-thread from the whole list's size. My fix is to parse into a list owned by the task and have onPostExecute, which runs on the UI thread, add that batch with addAll and then decide. I keep the existing rule that the check covers the whole list and not just this batch, so an empty page still counts as success while earlier cards remain. A JSON failure still returns false and still reaches the stop branch. I could have wrapped the shared list in a synchronized collection, but that still lets it change between the adapter's reads.

In the request code, limit goes up by ten inside getParams. I want to move that so it is read into pageLimit and advanced once per page when the request is built. That way a retried request sends its own offset again. The test should run a parseFriends task and wait on get(). It should then check that "Zed Page" is not yet in users, and that the card turns up in arrayAdapter once the main thread runs.